Two test classes count posted notifications in their own ways. The custom screen tests have a package-private helper that returns the number of notifications. The notice service tests have their own helper that returns the shadow notification manager, and call `.size()` on it at every check. The same lookup is written twice, and the two versions return different things. There should be one shared way for both test classes to ask how many notifications the app has posted. While that is being tidied, the custom screen test file should drop its stale imports and fully qualified names.

In the custom screen test class, `notifications()` is package-private and static. It takes the application from `RuntimeEnvironment`, shadows its `NotificationManager`, and returns the size as an int. The notice service test lives in a different package, `com.dorredor.service`, so it cannot see that helper. That is probably why it has its own copy, which returns the `ShadowNotificationManager`, and its asserts then call `.size()` on the result.

I'll make the custom screen helper `public` and give it a short doc comment. The service test already statically imports `openCustomScreen` from `CustomActivityTest`, so it can import `notifications` the same way. Its own helper can then go, along with the imports only that helper used. The other option is to keep the shadow-returning form and make that one shared. Every use I know of only reads the size, so returning an int is simpler, and it matches the helper the custom screen tests already use. The service test's asserts change to compare against the int directly, for example `assertEquals(1, notifications())`. The expected values stay the same.

In the same file, `assertNotNull` is imported but probably no longer used, so I drop that import. I also import `Bitmap` and `java.util.Arrays` and use their short names in `rounded` and the FFT source, in place of the fully qualified names. None of this changes behaviour. The checks that matter are that both test classes still compile and that the service test's add, down and button-broadcast cases still expect 1 and then 0 notifications.